Every network adapter fetches the current activity from the mediation settings with a safe cast to `Activity` tacked on. The accessor already yields a nullable activity, so the cast does nothing and draws "no cast needed" warnings. It also suggests the holder might hand back something that isn't an activity. The Verve adapter and its siblings (IronSource, InMobi, Unity, Fyber) should use the activity as given and drop any imports that become unused. Behaviour must not change: a missing activity still fails loads, shows and initialization exactly as it does today.

In this adapter, each time it needs an activity it reads `AdmonMediationSettings.getInstance().activity` and follows it with `as? Activity`. That happens in the banner, interstitial and rewarded load paths, in both show paths, and in the companion `initialize()`. The result then goes through a null check. Loads return false, shows report `-5001` to the listener, and `initialize()` simply returns. The settings accessor is probably typed as a nullable `Activity`, which makes the safe cast a no-op. The compiler flags it, and a reader is led to think the holder could contain some other kind of object. My change depends on that typing. If the getter were broader, dropping the cast would break calls like `getContext(activity)` or the SDK calls that need a real activity. I'll confirm its declared type before touching anything.

I'm not adding a checked cast inside the settings class or a helper that wraps the lookup. The type already carries the guarantee, so the cleanest fix is to use the value directly and keep each existing `?: return false` or explicit null check exactly where it is. That keeps the failure codes and the check ordering the same in every method. In `loadInterstitialAd` the activity check still comes before the placement-id check. In the banner load, the empty placement id is still rejected first.

The only behavioural edge would be a non-activity object sitting in the holder, which the old safe cast would have turned into null. If the accessor is typed as I expect, that case can't occur. The null case is untouched.

The same pattern appears in the IronSource, InMobi, Unity and Fyber managers, so I'll clean them up together. In Fyber, a bare expression is used purely as a presence check in the interstitial load, and it keeps that role. Wherever `android.app.Activity` has no other use left, I'll drop the import. For this Verve file, I still need to check whether anything else references `Activity` before removing its import.

For tests, each path should be pinned with no activity set and with one set. With no activity, loads return false, `initialize()` exits early, and the shows call `onInterstitialAdDisplayFailed(-5001)` and `onRewardedAdDisplayFailed(-5001)`. With an activity present, each path proceeds to the SDK as before.